The calendar header helper in the history screen also carries a chat job: one of its type codes opens message actions for a chat message. That ties the calendar package to the chat SDK and to the chat manager for no calendar reason. The helper should do only calendar work (header updates, foreman saving, job loading), and the chat behaviour should belong to the chat side.

Right now `CalendarHeaderUpdater.invoke` switches on `type`. Type 0 updates the header after a scroll. Type 1 casts `o` to a Stream `Message` and calls `messageActions.onMessage(message.id, message.parentId)` on `target` as `ChatMessageManager`. Type 2 stores foremen and starts a save, and anything else loads jobs. The type-1 branch is the only code in this file that uses `ChatMessageManager` and the Stream `Message` model. Sibling loaders in this package carry the same kind of stray branches: a chat send in `MeetingHistoryLoader` and a storage `saveAll` in `InspectionHistoryLoader`. I'm clearing those out along with this one, so the package loses its chat dependency.

I'll drop branch 1, both imports, and the type-1 mention in the comment. Branches 0 and 2 stay as they are. There is a catch: any caller that still builds this class with type 1 would now hit the catch-all job-loading path with a `Message` argument, and probably fail on a cast. So every construction with type 1 needs finding and moving to a handler on the chat side before this goes in. A test should confirm that types 0 and 2 still behave as before, and that nothing in the calendar package refers to chat types anymore.